The guide dialog's listener names its dismiss callback onDismiss2, which is an unclear name next to onCancel. Callers implementing the listener have to guess what it means. The callback should have a plain name that says it fires when the dialog is dismissed.

Right now MyAttentionsGuideDialogFragment overrides onDismiss(DialogInterface). When a listener is set, it calls listener.onDismiss2() and then dismiss(). The listener interface declares onCancel() and onDismiss2(). The class also has a default implementation near the end of the file with an empty onDismiss2(). The "2" suffix carries no meaning, and the name is unclear. Renaming the callback to onDismiss() makes it line up with onCancel(). This is a pure rename with no behavior change. The no-argument onDismiss on the listener doesn't clash with the fragment's onDismiss(DialogInterface), because they live on different types.

Three places in this file need the change: the interface method, the call site, and the default implementation's override. Any other class that implements this listener or overrides onDismiss2 still needs a look, since those would stop compiling. A test should check that dismissing the dialog with a listener set calls the listener's onDismiss exactly once.